The point-layer class, which is a path-like Canvas and not the Android one, is hard to read. It uses one- and two-letter names such as p, m, w, l, t, r and b. It declares several variables on one line, and its Javadoc is squeezed onto single lines. The same terse style shows up in other parts of the project, including the tests and the buffered source. I want this class rewritten in the project's more readable style, with descriptive names and one declaration per line. Its behaviour must stay exactly the same, so callers and existing tests are unaffected.

Today the class keeps a list of float pairs. The static append clones each point from the source into the target. The transform method treats its argument as a column-major 4x4 matrix and applies it with z set to zero. It computes the homogeneous divisor from entries 3, 7 and 15, then divides the x result (entries 0, 4, 12) and the y result (entries 1, 5, 13) by it. The translate method adds Offsets.x and Offsets.y of a packed offset to every point. The bounds method returns an all-zero LayerBounds when there are no points. Otherwise it folds min and max over every point, starting from positive and negative infinity. The logic is fine. The trouble is the names: p, m and w, plus l, t, r and b declared together in one statement, make the code slow to check.

I'll do a pure rename and reformat. The parameter m becomes matrix, each loop variable p becomes point, w becomes divisor, and the bounds accumulators become left, top, right and bottom, each on its own line. I'll also expand the one-line Javadoc comments into the multi-line form. I won't touch the arithmetic order or the matrix indices, and I won't replace the loops with streams or a helper. Any of those would risk changing float results or the in-place mutation, and the goal is readability only. One detail to keep: top must still start from left's value, positive infinity, and bottom from right's value, negative infinity.

The edge cases stay where they are. The empty list still short-circuits to zero bounds. A divisor of zero still produces infinities or NaN, as it does today. Related files probably get the same treatment, such as the drawing test's helpers and the buffered source's skip loop, but each needs its own look. For tests, the existing bounds assertions with a 1e-4 tolerance should pass unchanged. A check that transform with a perspective matrix gives the same coordinates as before would pin down the divisor indexing.